The request pipeline needs to ask the app cache for an app version's custom processor for an operation such as "object:verb". Today the cache has no way to answer that question. Apps that publish no custom processors should get a plain "none" answer, so lookups never fail.

AbstractAppCache implements ModifiableAppCache. It keeps a processors map keyed by AppVersion and has removeProcessorMetadata, which drops an entry. The AppCache interface is gaining getProcessorMetadata(AppVersion, String operationKey), which returns a ProcessorInfo or null. That means every implementation has to provide it. The new object-service validators and the default filter probably end up calling through this path, so the method has to exist before that code compiles.

I could look up the processors map here. But that map holds ServiceProcessorInfo per app version, not anything keyed per operation, and no app publishes custom processors for its operations yet. So I return null, which the interface documents as "none", and I note why in the javadoc. Subclasses can override this later if operation-level processors appear. Any caller has to handle null. A test should check that a published app's operation yields null and that the service call still runs, which DefaultFilterTest probably covers indirectly.